The magazine list code is hard to read. Imports are aliased under misleading names, so the visibility extension appears as `setVisible` and the issue binding appears as `RowMagazineFeaturedBinding`. Parameters and locals have cryptic short names such as `pos`, `i`, `b`, `p`, `aid` and `mag`. Readers have to keep translating aliases back to real names, and short names hide what the values mean. I want the real names used everywhere and descriptive names for parameters and locals. Behaviour must not change at all.

In this view-pager adapter, `IssueBindingBase` is imported as `RowMagazineFeaturedBinding` and `visibilityGone` is imported as `setVisible`. That makes `b.rlProgress.setVisible(true)` look like a plain setter when it actually calls the project extension. The payload overload of `onBindViewHolder` takes `pos` and calls the binding `b`. `bindItem` also makes a redundant `mag` copy of `item` through a no-op cast, then uses `mag?.let { it -> ... }`. None of this is a bug, but it hides intent and makes searching for `visibilityGone` or `IssueBindingBase` miss these call sites.

I'll drop the import aliases and call `visibilityGone` and `IssueBindingBase` by their real names. I'll rename `pos` to `position` and `b` to `binding`. In `bindItem` I'll remove the `mag` local and call `item?.let` directly. Calling `item?.let` keeps the null case the same: a null item still leaves the button without a listener.

The related files use the same aliases and short names, so for consistency they need matching edits. These are the container adapter (`i` becomes `index` or `position`, plus a redundant `viewDataBinding` local), the page-selected listener, the fragment (`p` becomes `holder`), and `aid` becoming `articleId` in the view model and activity. I'm keeping the aliases only where they already exist is an option, but one spelling across the module is clearer. Renaming the override's parameter from `pos` to `position` also matches the RecyclerView base parameter name.

This is a pure rename, so the tests I want should pin down unchanged behaviour. A progress payload should still show `rlProgress` and truncate the float, so 42.9 still displays as 42. An empty payload list should still do only the full bind. A null item should still skip setting the click listener.